The territorial visit save method uses names that misrepresent what they hold. The reference to the new visit node is called `familiarRef`, as though it pointed at a family record. The map parameter is called only `maps`, which says nothing about its contents: stored GPS values that replace a live GPS reading. The home visit has the same problem. Anyone reading or maintaining the save logic has to work out what these names mean. Rename them so the code describes itself. Nothing written to the database should change.

`VisitaTerritorial.salvar` creates a child of `ref` keyed by the current timestamp to the second. It sets the visit fields as that node's value and writes the address under "endereco". When desfecho is 1 it also writes the reasons and breeding-site counts. Last comes GPS: if the passed map is non-empty, its "gps_horario" entry is removed and the rest goes under "gps". Otherwise, if the device has GPS hardware, `gps.salvarDados` writes live data there. The node reference is called `familiarRef` and the map is called `maps`. The first name looks carried over from family-related code. The second is so generic that the comments have to explain it.

I'll rename the reference to `visitaRef`, because it is the visit node. I'll rename the map parameter to `preferencias`, because it probably carries GPS values the caller keeps in stored preferences. That is inferred from how it is used, not confirmed here. I could add a comment instead, or wrap the map in a small type. A comment would drift from the code, and a new type would change the signature for every caller. A local rename changes neither the signature's types nor the order of its parameters.

The same renames apply to `VisitaDomiciliar.salvar` so the two visit savers read alike. Related misleading names get cleaned up at the same time: `entityDomicilio` becomes `entityCidadao` in `Cidadao.atualizar`, and the `Domicilio.salvar` parameters become `id_paciente`, `id_acs` and `editar`, in the same positions. Java parameter names don't affect call sites, so callers compile unchanged. Comments that mention `maps` need to say `preferencias` so they still match the code.

Behaviour must stay exactly the same, so a test should check the written paths and values rather than the names. That means the timestamped node with its fields, the "endereco" child, the reasons and "criadouros" only when desfecho is 1, and "gps" taken from the map minus "gps_horario" when the map is non-empty. It should also check that the caller's map still loses "gps_horario". The live-GPS fallback should still depend on `FEATURE_LOCATION_GPS`.